Several Robolectric tests need to run account-manager work off the main thread while the main looper keeps turning, because the account manager answers on the main looper. Each test repeats its own thread-spawn, idle-poll, and deadline loop. This includes UpdateAvatarCoroutineTest, ChallengedMethodsTest, TokenRevokerTest, and AppAccountsTest. They should share one helper instead, so the behaviour and timeout stay consistent and new tests don't copy the loop again.

Today each of these tests starts a Thread and captures its result or error in a nullable var. It then loops until a 60_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and thread.join(20) on each pass, and finally asserts with assertFalse that the thread is no longer alive. The tests differ only in small ways. UpdateAvatarCoroutineTest and ChallengedMethodsTest return a value, and errors are carried inside the Result that the callee itself returns. TokenRevokerTest and AppAccountsTest catch the Throwable and rethrow it after the join. The failure messages differ too ("the update", "the method", "the removal", "the job").

I'll put one generic function next to settle() in the shared com.eldador test support, alongside PassportScreenTest. It takes a name for the job and a block returning T. The worker thread wraps the block in runCatching, the loop is the same one as now, and the function returns result!!.getOrThrow(). That covers both shapes: value-returning callers get the value back, and throwing callers see their exception rethrown on the test thread. For the avatar and challenged tests, T is itself a Result, so getOrThrow only unwraps the outer layer, and their assertions on the inner Result stay as they are.

The helper needs assertFalse. The four tests drop their now-unused Looper and shadowOf imports, the three outside com.eldador also drop assertFalse and import the helper instead, and AppAccountsTest, in com.eldador itself, needs no import for it. AppAccountsTest probably still uses assertFalse elsewhere, so I'll keep that import there. Running the existing tests is enough to check that nothing changed in behaviour.